The notifier objects that tell push listeners an RTC connection dropped or came back are named only by warning code ("EventCodeEight", "EventCodeNine"). Readers of the RTC event handling can't tell what they mean. Give them names that say what they signal, with no change in behavior.

In the RTC event handler in RtcCallController, one branch logs "RTC 连接丢失 通知用户" (connection lost, notify the user). After its state guard it dispatches EventCodeEightNotifier to the delegates. The branch for code 67 logs "RTC 连接恢复 通知用户" (connection recovered) and dispatches EventCodeNineNotifier. Each notifier just calls listener.onWarning with 8 or 9. The names repeat the number and hide the meaning, which is only clear from the log text next to the call. I rename the objects to ConnectionLostNotifier and ConnectionRecoveredNotifier and keep their bodies as they are. That is clearer than adding comments at the call sites, and listeners still get the same codes with no params.

The renamed objects move with their files in the app.live.push package. Any other references, such as tests or other controllers, probably need a project-wide search and an update too. Renaming does not change dispatch order, the isNotState guards, or the warning codes. A test should check that the disconnect event makes delegates receive onWarning(8), and that code 67 in state 41 gives onWarning(9).